The favourites screen takes its navigator as an opaque type, `c_2`, and opens the player through an unexplained `a(...)` call. That makes the code hard to read and to keep in step with the navigation library. The screen should use the library's navigator type and its named navigation call, with the same behaviour as today.

Today `FavouritesScreen` receives `navigator: c_2` and, when the view model emits the effect to open a motion, calls `navigator.a(MotionScreenDestination(MotionScreenArgs(motion.id, motion.categoryId)))`. The imports `gi.a` and `gi.c_2` say nothing about intent. The call is plainly a navigate-to-destination, so I will type the parameter as the compose-destinations `DestinationsNavigator` and call `navigate(...)`. The destination and its arguments stay as they are, so only the id and categoryId still reach the player, as the existing comment says. I am not adding a wrapper or adapter type, because that would keep the unclear layer in place rather than remove it.

Callers that pass a `c_2` now have to pass a `DestinationsNavigator`. That probably means the generated destination wiring or the parent screens, and those need a look. A test or manual check should confirm that tapping a favourite still opens the player with the correct id and categoryId.